The update-handling loop in XBDService names its loop variable `i`. That name usually means an integer index, so it misleads anyone reading code that is really about an `Update.Item` object: its id, url, dimensions, taking time and location. Rename it to something descriptive so the photo-building code reads clearly. How photos are built and inserted must not change.

Today the loop over `update.data` binds each `Update.Item` to `i`, skips nulls, and copies id, url, width, height, taking time and location into a new `Photo`. Null width or height become 0. The service then splits the formatted time on "_" and "-" to fill in year, month and day, collects the photos and passes them to `Photo.insertPhotos`. The only issue is readability. With `i.width` or `i.taking_time` the reader has to stop and remember that `i` is an item and not a counter. I'm renaming it to `item`, which matches the element type. I considered restructuring the loop or pulling the mapping into a helper, but that would widen a cleanup that is only meant to make the code clearer.

This is a local rename, so the null check, the zero defaults and the date splitting all behave exactly as before. Nothing outside the loop refers to the variable. The nearby cleanups, such as the inlined return in `timestamp2Datetime`, don't change its output format, so the `split` logic still holds. A test isn't really needed. If one is wanted, it should confirm that a sample update still produces the same `Photo` fields.